On the comments screen, the title and the count reported back to the feed show only how many comments came back on the first page, not the real total. A post with more comments than fit on one page is shown as having fewer. After someone writes a new comment, both the title and the feed row should show the true total, one higher than before.

Right now, when page "1" loads, getCommentData sets txtCommentTitle to "Comments (" plus data.getData().getCommentList().size(). It hands that same size to InterfaceClass.commentList.setData, which the feed probably uses to update its comment count. That size is the length of one page. Once a post has more comments than a page holds, the title and the feed count both come out too low. After posting, the code reloads page "1", so the count stays capped at the page size. The screen already gets the post as timelineData, and timelineData.comments holds the total as a string. So I'll use that for both the title and the callback.

When the add-comment call succeeds, I bump timelineData.comments by one before calling getCommentData(timelineData.postId, "1", true). The reload then shows the new total. This relies on comments always parsing as an integer, and that still needs checking where timelineData is built. A test should put more comments on a post than fit on one page, open the screen from the feed, and check that the title shows the full total. It should then post a comment with quotes and a newline and check three things: the title goes up by one, the text appears unchanged at the top of the list, and the feed row shows the new count.